Widget classes override the BaseWidget rendering entry point with inconsistent names and signatures. Some call it Content, one calls it RenderContent, and their parameter types differ. PopularVratWidget is one of these. Every widget should implement the same shared rendering contract so the base class can render any widget uniformly and the code compiles against a single definition.

PopularVratWidget currently overrides a composable named Content. It takes a modifier, two ContentTextStyles parameters named theme and textStyles, and a non-null onChipClick callback of (CtaComponent?, BaseWidget) -> Unit. Sibling widgets declare the same slot with VideoPlayer, WidgetState, WidgetContext or WindowSizeClass types and under different names, so BaseWidget probably has no single abstract signature they all satisfy. The contract they are converging on is renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?). I'll match that here rather than keep a widget-specific overload, because the caller should dispatch through one method.

The callback becomes nullable, so the chip onClick has to call it with onChipClick?.invoke(item.cta, this@PopularVratWidget). A missing handler then does nothing instead of failing to compile. theme and textStyles appear unused in the rendering body, so retyping them to nullable VideoPlayer should change no layout, but I still need to check that neither is read anywhere in the Column. I also need to import app.analytics8.VideoPlayer. A test should render the widget with a null callback and confirm that tapping a chip tagged bhakti_widget_popular_vrat_item does not crash. A second test should confirm that when a callback is supplied, it receives the item's cta and this widget.